DynamicListActivity.onClick creates an Intent at the top that no branch in the header-logo path uses, while the avatar branch builds its own intent2. Remove the unused allocation and tidy the naming so the click handler reads clearly, with behaviour unchanged.

Right now onClick allocates a blank Intent before the switch on v.getId(). In the iv_dynamic_header_logo case, when icon is non-null and non-empty, it builds a separate intent2 that targets FullScreenImageActivity, puts icon in as "image_url", assigns WeMeetApplication.mImageFetcher, starts the activity and applies the left_in/left_out transition. The blank Intent is probably dead, which is why the second one got the awkward name. Before I delete the top-level allocation I still need to check the other cases of the switch, because any case that uses that variable would stop compiling.

Once the outer variable is gone, I can rename intent2 to intent inside the if block with no shadowing conflict. That is cleaner than keeping both variables or reusing the blank one. Nothing observable should change: the same extra, the same fetcher assignment and the same transition. The same unused-local cleanup is being done in sibling classes as well. Checking the result is mostly a matter of compiling. A manual tap on the avatar should still open the full-screen image, and an empty icon should still do nothing.